In the first-book word list, a row view that the list recycles for another word still acts on the word it was first built for. After scrolling, tapping a row's button can change the check state of the wrong word. Taps on a recycled row should affect the word the row now shows.

In FirstBookWordListFragment's adapter, getView wires the click listeners for the text and both image buttons only when it inflates a new row. Those anonymous listeners capture the final position parameter from that first call. When the ListView passes the row back as convertView for another index, the listeners are not rebound, so objects[position] and the check arrays are read at the old index. The alternating background is also set only on inflation, so a recycled row keeps its old shade. FirstBookFragment sets its colour the same way.

I will keep the listeners bound once. The holder gets a position field that getView updates on every call, and each onClick reads it at click time. That avoids creating new listener objects on every bind. The background colour moves out of the inflation branch in both adapters so it runs on every call.

The test opens the first-book list and taps row 0's text. It then asks the adapter for position 3 ("time") while passing row 0's view back in as convertView. It clicks rowButton2 and asserts that fourthStepPage1Check[3] stays false while fourthStepPage1Check[0] is true. That is, the tap must act on the word the row now shows and must not toggle the old index 0.